The physics code refers to the pixels-per-metre scale under several different names. Rope swings and underwater zones use `PhysicsConfig.PIXELS_PER_METER`, the fire pin uses `PhysicsConfig.g`, pet skills use `PhysicsConfig.BOXSTEP`, and the player already uses `PhysicsConfig.PPM`. Readers cannot easily tell that these are meant to be one conversion factor, and a change to one of them could quietly desynchronise how objects are placed and drawn. Every map object should use the single name `PPM` for this scale, so pixel/metre conversions read the same everywhere. Behaviour in game should not change.

RopeSwing converts between map pixels and Box2D metres in three places, all through `PhysicsConfig.PIXELS_PER_METER`. In `buildRopeJoints` it sizes the segments: `halfWidth` is 0.15 of the scale, and `halfHeight` is a quarter of it, giving four segments per block. It also creates the anchor box two scale-units wide and one tall. `createBox` divides the pixel position and half-extents by the same constant, and `draw` multiplies body positions back to pixels for the rope, rope-end and base textures. The logic is fine. The problem is only that the constant it names is one of several aliases for the same idea across the codebase.

I will point every call site at `PPM`, the name the player code already uses. The other option is to keep `PIXELS_PER_METER`, `g` and `BOXSTEP` as aliases defined from `PPM`. That would leave three names readers must still map in their heads, and nothing would stop new code from picking a random one. One name is clearer.

The thing to be careful about is that this is only a pure rename if the old fields hold the same value as `PPM`. I still need to check their definitions in `PhysicsConfig` before relying on that. In this file the joint length shows why it matters. `jointDef.maxLength` is `i * (halfHeight / scale)`, and because `halfHeight` is itself a quarter of the scale, this works out to i quarter-metres: 0.75 m for segment 3, and zero for segment 0. That ratio stays correct as long as both uses name the same constant, which they now do. If the old constant differed from `PPM`, the segment size in metres would still stay the same, because `halfWidth` and `halfHeight` are built from the same constant that `createBox` divides by. I also leave the radian-to-degree factor 57.295776F and the one-pixel shift on the base texture alone.

The same replacement has to happen wherever the aliases are used:
- RopeSwing2, for the rope body position and the strip drawing.
- UnderWater, for its sensor box size.
- FirePin, which uses `g` for drawing, for the pin offsets and for the static collision body; its comment mentioning `g` needs updating too.
- PetSkill, which positions its spine effect with `BOXSTEP`.

Other files may reference the old names as well, so I will search the whole project before deciding whether the alias fields can be deleted from `PhysicsConfig`. Deleting them is the only way to make the compiler catch stragglers. The same round of cleanup also touches `LevelManager` and the `types` packages under `app.`, and some player-side calls. Those are separate but need to compile together.

A test should pin down that conversions are unchanged:
- A RopeSwing built at a known map rectangle puts its anchor body at the rectangle corner divided by `PPM`, with a box of 2 by 1 metres.
- Segment i's distance joint has a max length of exactly i × 0.25.
- The pixel position handed to the batch for a body equals its metre position times `PPM`, minus half the region size.

Similar checks on FirePin's collision body and UnderWater's fixture extents would catch any alias whose value turns out not to match `PPM`.